The list screens each hard-code how long a pull-to-refresh and a load-more take to finish (800 and 500 ms). Some army screens borrow the image width limit for their refresh delay, which only happens to equal 800. We want one shared, runtime-adjustable setting for each delay, so the timing can be tuned in one place and stays consistent across screens.

In TopNewsFragment, showData calls refreshLayout.finishRefresh(800) on every result. In the non-empty load-more branch it calls finishLoadMore(500). Other list screens use the same literals. The army list screens and ArmsFragment pass ArmyConfig.maxImageWidth to finishRefresh. That gives the same 800 today, but only by accident: it couples refresh timing to an image limit, and changing one would silently change the other. The ArmyConfig comment says maxImageWidth and maxImageHeight together describe an 800 x 500 limit, which is exactly the pair of delay values.

I'll repurpose those two mutable statics as refreshFinishDelay and loadMoreFinishDelay, keeping the values 800 and 500. Then every call site passes them, and the per-file literals go. Because the old names disappear, anything else reading maxImageWidth or maxImageHeight still needs a look. Files that lack it need an ArmyConfig import. Behaviour should not change, including finishLoadMoreWithNoMoreData on empty data. A test should pin down that finishRefresh receives refreshFinishDelay and load-more receives loadMoreFinishDelay.